The collage layout classes use names that say the wrong thing. The constructor takes `w` and `h`, but they are really a theme number and a shape. The theme is held in `bottomPanel`, the shape in `glSurfaceView` and the cell size in `backgroundImageView`. The call that adds a shaped cell is named `applyTheme`. Anyone reading `MixedSplitLayout` and its sibling layouts can misread it. The names should say what the values mean, and behaviour must not change.

`MixedSplitLayout.layout()` switches on `bottomPanel` across cases 0 to 17 with no default. After the switch it always calls `applyTheme(glSurfaceView, 5, backgroundImageView)`. In `NumberedPuzzleLayout`, that method just forwards to `addCornerCell`, placing a cell of the given shape and size at a place where 5 is the centre. It does not apply a theme; the theme is already set by `setTheme` in the constructor. So `applyTheme` names the wrong act. The `w`/`h` parameters suggest dimensions, and the view-like field names suggest Android widgets.

I'll rename throughout: the parameters become `theme` and `shape`, the fields become `theme`, `shape` and `shapeSize`, and `applyTheme` becomes `addShapeCell` with its second argument called `place`. I prefer a rename to a comment, because comments alone leave every call site misleading. `MixedSplitLayout` extends `PuzzleLayoutBase`, not `NumberedPuzzleLayout`, so that base probably needs the same renames; I still need to check it. `MultiSplitLayout`, `SixPieceLayout`, `NineCellLayout` and `ThreeWayLayout` must move in step, along with their comments.

The edge case stays as it is: a theme of 18 or more matches no case, so it adds no lines, but the shape cell is still added because the call sits after the switch. A test should check that, for each theme from 0 to 17 and for 18, the lines and the shape cell produced are identical before and after the rename.